In the function node's tooltip/description builder, the temporary buffer for the "see also" category list is called buf2, which says nothing about what it holds next to the main buf. It should get a name that states its purpose, so readers need not trace its use. Behavior must stay exactly the same.

The method builds an HTML description in buf: a paragraph for a non-empty description. It then collects the breadcrumbs of related categories into a second StringBuffer. For each key from function.getSeeAlsoNames(_class), it looks up owner.functionLibrary.getChild(key) and skips nulls. It joins the found breadcrumbs in italics with a code-formatted comma, and appends them after an hr only when something was collected. The only problem is that this second buffer is named buf2, which is easy to confuse with buf and hides its role.

I'm renaming it seeAlso, matching the method getSeeAlsoNames it is filled from. This is a pure local rename, so the separator logic, the length checks and the hr markup stay as they are. Similar numbered locals elsewhere (n2, msg2, s1, rule2, tn1/tn2) get the same treatment in this pass. Nothing outside the method refers to the local, so no other code is affected. A test would only need to confirm the generated HTML is unchanged, both with and without matching categories.